Several places in the codebase carry redundant code: casts to a type the value already has, and local variables that only rename something used once or twice. This clutters reading and produces compiler warnings. Remove it across the affected files without changing behaviour.

In ProfilePresenter, the share-image code copies llHairProfileResumeContainer into a local named v1. It then reads measuredWidth and measuredHeight from v1 to size the ARGB_8888 bitmap and draws v1 onto the canvas. The alias adds nothing and the name v1 says nothing about what it holds, so I use the container reference directly. The same cleanup applies elsewhere. Casts of presenterInstance to a type it is probably already bounded to can go, as can the cast of activity!! to Context, the cast of requireActivity() to Activity (along with the import that becomes unused), and a one-use idTag local.

None of this should change behaviour. The bitmap still depends on the container having a measured size. A width or height of zero still makes createBitmap throw, and the existing catch still swallows it. The file is still written to the same path and overwritten on each share. For the dropped presenter casts, the build has to confirm that the generic bounds cover the listener interfaces. I update the comment in BaseMapsV2Fragment that warned about the casts throwing. No new test is needed beyond the build compiling cleanly and the existing share flow still producing the image.